When a user picks a photo for their avatar on the current-user detail screen and then backs out of the crop step, the app still uploads whatever image file is already at the crop location, such as one left over from an earlier crop. Their avatar can change to a picture they never confirmed. Cancelling the crop should leave the avatar as it was and upload nothing. Completing the crop should still compress the image, upload it and show it as before.

In CurrDetailActivity's onActivityResult, the crop branch checks only requestCode == 69 before calling onCropResult(data). The result Intent is never read, because the cropped image is taken from cropUri. So a RESULT_CANCELED from the crop screen goes down the same path as a success. If a file is already sitting at cropUri, it gets compressed and uploaded as the avatar. The fix is to also require resultCode == RESULT_OK before calling onCropResult, and to update the comment so it says a cancelled crop uploads nothing.

I could instead delete or check the file at cropUri before trusting it. But a stale file can look perfectly valid, so the file alone cannot tell a cancel from a success. The result code is the signal that says what the user did. The group avatar flow in GroupInfoFragment is probably the same kind of code, so its test gets the same cancel check. That flow still needs a look to be sure it behaves the same.

The test should reproduce the bad case on purpose. After the album pick, it writes a noise JPEG to cropUri and records the current avatar. It then delivers RESULT_CANCELED for the pending crop request. Since there is no event to wait for, it waits about a second and asserts the avatar on the server has not changed. It then picks from the album again and completes the crop, so the existing compress-and-upload assertions still run. To avoid repeating the avatar click, dialog choice and album selection twice, I'm moving that sequence into a private pickFromAlbum helper.